The drawing helper classes use confusing, misleading names. A local variable carries a member-style prefix, a mark class has an unclear name, and fields are named after things they are not. Readers misread what they hold, so the names should say plainly what each thing is, with no change in behaviour.

In BcDrawingDecorator, the factory method that builds a MarkLineDrawingView stores it in a local called mMarkLineDrawing. That "m" prefix is the project's convention for fields, so the name suggests member state where there is only a local. I'll rename it to markLineDrawing. It is used where the coordinator convert and drawing render are set, in the addView call with MATCH_PARENT sizes, and in the return. Nothing outside the method sees the name, so it stays local and the behaviour is unchanged.

The same cleanup runs in nearby files. In the marker file, IIvIml becomes a clearer implementation name, and its convert field stops being called drawingView. In the canvas view, mDrawingContextStatus becomes mViewport and floats6 gets a descriptive name. These are pure renames, so compiling is the main check, plus a quick look that no reflection or string lookups depend on the old names.